The AdMob load-failure callbacks take their error code as a parameter named only `i`. In the rewarded-video listener that code is also compared against bare numbers 0 to 3. Anyone reading these handlers has to guess what the value means and which failure each branch covers. I want both handlers to read clearly, with the error code named as such and checked against the SDK's named error constants. Logging, messages and error forwarding must stay exactly as they are.

In the listener that extends `AdListener`, `onAdFailedToLoad(int i)` passes `i` to super, compares it against `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL` to pick a text and log line, and falls back to "unknown，errorCode:" plus the value. It then calls `mHostObject.onAdErrorEvent(i, text)`. The logic is fine. The problem is only the name `i`, which hides that this is the SDK error code. I'll rename it to `errorCode` throughout: in the super call, each comparison, the unknown-case text and log, and the forwarded event. Behaviour must not change, so every string and branch stays as it is.

The same cleanup belongs in `AdmobRewardedVideo.onRewardedVideoAdFailedToLoad`. There the parameter is also `i`, and it is compared against literal 0, 1, 2 and 3. The existing comment says those values are the internal error, invalid request, no network and no fill codes. So I'll rename that parameter too and use the same `AdRequest` constants, which keeps the two handlers consistent. This assumes the constants carry those values, which the comment supports, though I should confirm it against the SDK version in use. The `destroy()` call and the `onAdErrorEvent` forwarding stay untouched. There is no new behaviour to test. A quick check that each known code still produces its message, and that an out-of-range code like 99 still produces the unknown text with the number, is enough.